In the grid adapter's bind method, the value taken from `data[position]` is named `t`. That name says nothing about what the value is or why it goes to `DelegateAdapter`. The bind code should name it for the elements that a row's nested grid shows, so readers understand each row.

Right now `onBindViewHolder` reads `data[position]` into a local called `t`. It resets the nested `recyclerView` with a fresh `GridLayoutManager` using `spanCount`, clears the decorations, and then sets a new `DelegateAdapter(t, delegate)`. The reset matters because a recycled holder still carries the previous element's nested list. The logic is fine. The trouble is the name: `t` reads like a single item of the generic type `T`. What this position hands to the nested adapter is probably better read as the row's elements, so I'll rename it to `elements` and pass that to `DelegateAdapter`.

This is a rename only. The binding sequence and the reset of the layout manager and decorations stay the same. The nearby comment still talks about "this position's element" in the singular, so I should check that it reads consistently with the new name. I also need to check the callers and the `DelegateAdapter` constructor, which stay unchanged in other files, to be sure the argument's type still lines up. A test does not need new behaviour. Existing binding checks should still show each row's nested grid filled from that position's data only, with nothing left over after recycling.